The clinic (HCO) id 1619 is hard-coded as a literal in each request that sends an HCO id: enquiries, appointments, care team, fees, services, coupons, orders, and others. I want one shared place to set the clinic id, so that pointing the app at another clinic is a single, reliable edit.

Right now ContactClinicTask builds its patHCOEnquiry call with setHcoId(String.valueOf(1619)), and the same literal is repeated across other tasks. These include AppointmentTask, RefreshFeeTask, RefreshCareTeamTask, FetchClinicInfoTask, AppointmentPullerTask, AppointmentDetailTask, CouponValidatorTask, OrderGeneratorATask, RefreshServiceTask and UpdateTransATask. Changing the clinic means hunting down every copy, and missing one would quietly send requests for the wrong clinic. I'll put the id in a shared constant on the existing com.mimefen.utils.Utils class, so no new holder is needed. Each task then imports Utils and keeps the String.valueOf wrapping, which leaves the value passed to setHcoId the same as today.

Further files also carry the literal, so I need a project-wide search for 1619 to make sure none are left. A useful check is that the hcoId each request sends still equals the one shared value, without changing the username, session key or message fields.